Two launcher behaviours stop working in practice. When I rename an app on the home screen, the edit dialog also lets me pick another app's icon. The new name survives a restart, but the chosen icon does not. Once Home is recreated, the item shows its own icon again. Separately, installing or removing an app while the launcher is running does not update the desktop, because the package broadcasts never reach it. The chosen icon should persist like the name does, and installs and removals should show up on the running launcher without a restart.

Today, Home.loadApps builds one Item per launchable app from Setup.appLoader(). It skips items whose stored state is Gone and applies any label kept in DBHelper. DBHelper.saveItem writes the cell, the state and the label, but nothing about the icon, so an icon chosen in the edit dialog exists only in memory. On the next load the item is rebuilt from its own app and gets that app's icon. The existing test passes anyway because it only checks the name, and it checks it by calling home.loadApps() on the same instance rather than starting a fresh Home.

The broadcast problem is separate. AppUpdateReceiver is apparently only declared statically. Package broadcasts generally do not reach manifest-declared receivers on current Android, so a running launcher never hears about installs or removals. The current test hides this by constructing new AppUpdateReceiver() and calling onReceive directly. That tests the receiver's logic but not whether anything delivers to it.

For the icon, the natural place to store it is the same item row that already holds the label, as a new "icon" column. The value is the flattened ComponentName of the app whose icon the item shows. I only write it when the item's icon provider is an AppIconProvider, since that is the one kind I can identify by component. On load, Home reads it back through a getIcon accessor that shares the query code with getLabel. It then looks for the app in the same apps list with a matching component and reuses that app's icon provider. If the stored component no longer matches any launchable app, the item quietly keeps its own icon, which seems the right fallback. Storing the component rather than an image keeps rows small and follows icon-pack or update changes. The schema needs the new column, and an existing database probably needs an upgrade path, which I still have to check in BaseDatabaseHelper.

For broadcasts, Home registers the existing AppUpdateReceiver at run time in onCreate. The filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme; without the scheme these intents never match. The receiver should be a field so it can be unregistered in onDestroy. Otherwise a finished Home would leak it and keep receiving, which matters for the rename test now that it finishes one Home and starts another.

The rename test should pin down the full round trip. It adds a second app, Beta, renames Alpha to "Mail", and picks Beta's icon from the RecyclerView grid in the dialog. Robolectric does not lay out dialog contents, so the grid has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. Beta's position is found by scanning getApps() for its package. After confirming, the test finishes Home and starts a new one, finds the "Mail" cell, and asserts with assertSame that its Item's icon provider is Beta's. That proves the icon comes back from storage and not from memory. A small generic find(view, type) helper replaces the EditText-only search so both the text field and the grid can be located.

The install/remove test should send real broadcasts through app.sendBroadcast and idle the main looper. Only then does it assert that "Fresh" appears and disappears. That verifies delivery to the registered receiver rather than calling it by hand, so the direct AppUpdateReceiver import goes away.